The visible-date sync loop reads a catchup section's raw, untyped events list through an unchecked cast to CatchupEvent. Now that sections hold page-list items, the loop should iterate them as those items, so the compiler checks the element type and no unsafe cast is needed.

Today FirstVisibleDateSync walks the sections with an iterator. For each one it casts ChannelCatchupSection.events, a raw List, to Iterable of CatchupEvent, skips the section if it is an empty Collection, and otherwise compares each event.id with visibleEventId's current value. Because the list is raw, the element type is only asserted by that cast. If the section ever holds app.pagelist.PageItem values instead, the mismatch surfaces only at runtime when an element is used as a CatchupEvent. The section class is getting a typed List<app.pagelist.PageItem> field and constructor parameter, so the cleanest fix is to declare the loop variable and iterable as PageItem and drop the cast, not to keep casting to CatchupEvent.

I need to confirm that PageItem exposes a long id the way CatchupEvent did, since event.id is read directly. The empty-collection skip and the per-comparison read of the id, where a null id matches nothing, stay the same. Every other constructor call site for ChannelCatchupSection probably needs a look so it passes PageItem lists. A test should check that a section whose PageItem id equals the visible id is found, that empty sections are skipped, and that a null visible id matches nothing.